The widget code relies on bare magic numbers where Android provides named constants. Examples are API levels, visibility states, widget option keys and colour values such as the timetable preview's transparent background. Readers have to decode these by hand, so they should become self-describing.

In the timetable widget configuration preview, weekNoGridPage gets the background colour 0x00000000. That value is fully transparent ARGB, and the nearby comment explains why: only the grid should show, and the alpha applied later should affect nothing else. The behaviour is correct, but the literal hides its meaning. The same pattern appears elsewhere in the widget code, with raw API levels in @TargetApi and SDK_INT checks, setVisibility(0), and string option keys. I'm replacing each with the platform's named equivalent.

Here I only need to switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the value passed does not change, and neither do measuring, layout or drawing. No test is really needed beyond confirming the preview still renders with a transparent page background. The other files need their own Build and View constants and imports, and those still need a compile check.